Converting an Alfresco task whose metadata column definitions contain a processVariable that is null, or a formField without an id, crashes the JSON-to-BPMN conversion. Such partially filled rows should convert cleanly. The incomplete entry should be left out, not abort the whole model.

Right now the converter checks only mapping.has("processVariable") or mapping.has("formField") and then chains get("id").asText(). A key that is present with a JSON null value, or an object with no id, passes the has check. The chained get then returns null and throws. The existing comment even admits that an entry without an id fails. I'll switch both guards to mapping.path(...).hasNonNull("id"). path never returns null, so a missing key, a null value and an object without an id all fall through, and the attribute is skipped. That is simpler than nesting isObject and has checks. The other fields, like propertyType, keep their current handling.

The reverse direction has a similar problem. In ServiceTaskJsonConverter, propertyValueType.equals("static") throws when the attribute is absent, so I'll flip it to "static".equals(propertyValueType). A test should convert a row with processVariable:null and formField:{name:'Title'}. It should confirm that the round-trip JSON keeps fileProperty, and that both fields are left out with no exception.